When the ticker plant chart applet loads a chart, the econometric data privilege is passed in, but it only reaches the chart if the chart gets built through a task queued onto the Swing event thread. If LoadChart is already running on the event dispatch thread, as it does when the hosting page calls it there, the chart is built without the privilege. Econometric features such as the Ticker Intelligence menu button are then missing for users who are entitled to them. The privilege should take effect the same way whichever thread loads the chart.

The applet has at least three places where it builds the chart, at around lines 271, 387 and 1341. In each one it checks SwingUtilities.isEventDispatchThread(). If that is true, it calls m_objMainFrameClass.initChart directly and adds the frame to the content pane. If not, it wraps the same work in a Runnable for invokeLater. Only the invokeLater Runnables set m_objMainFrameClass.m_bEconometricDataPrivilege before initChart, and the comments there say so outright ("applied only when the chart is built through invokeLater"). So a chart loaded from the event thread keeps whatever value the field had before. On a fresh frame that is probably false, and after a terminate it may be the previous chart's value.

The initChart call reads the field and decides things from it, probably including which buttons go into the menu panel. So the value has to be set before initChart runs, not after. I could set the privilege once before the isEventDispatchThread branch. But these methods keep each step inside the branch for its thread, and the queued branch writes to the frame only inside its Runnable on the event thread. Writing the field from a non-event thread before queuing would break that. So I will assign the field just before initChart in each direct branch, mirroring the Runnable. The parameter names differ between methods (f_bEconometricDataPrivilege and f_bEconoMetricDataPrivilege), so each assignment has to use its own method's parameter. I will also reword the two "only in this branch" comments, since they will no longer be true.

I should check every other place that calls initChart in this file for the same split. The three places above are the ones I know about. If there are more, they need the same assignment. The template-null comment in the first branch stays as it is.

For the test, I will use the existing AppletHostsTest harness. It loads a chart through TickerPlantChartAppletHost.loadChart, which should run on the event thread with the privilege switched on. Then it takes the TGraph from the applet's content pane and collects the action commands of the buttons in m_objMenuPanel. The test should assert that "Ticker Intelligence" is among them, and the failure message should print the list of commands. This covers the direct-branch path that fails today.